The payment-wait screens (the "if" payment fragment and the visa, tour and train wait-payment fragments) all keep a Handler field named `mHandlersh`. It drives the once-a-second countdown and the payment-status refresh. The "sh" suffix is unclear and reads like a typo, so it is hard to tell what the field is for or whether it differs from an ordinary handler. I want the field given a plain, conventional name everywhere it appears, consistently across these fragments. The countdown, polling and stop behaviour must stay exactly as it is today.

In this fragment a private `Handler` field, `mHandlersh`, is created with `new Handler()`. It is paired with a `refresh_page` Runnable that updates the four timer views and then reposts itself with `postDelayed(refresh_page, 1000)`. The loop starts with a `post` when `callback_get_status` moves into the waiting state, which hides `btn1` and `bank_layer` and shows `wait_layer`. It stops through `removeCallbacks(refresh_page)` in several places: `onDestroyView`, `set_data`, the success branch, the give-up branch after `max_try`, the status-2 branch and the expired branch (status 30). The visa, tour and train wait-payment fragments follow the same pattern with a field of the same name.

Nothing is functionally broken. The problem is the name. "sh" carries no meaning I can find, and because it shows up in every one of these fragments, it looks like an established convention when it is not. Anyone reading the stop and start calls has to stop and wonder whether it is a special handler. I am renaming it to `mHandler`, which matches the usual Android member-prefix style and describes exactly what the field is.

I am keeping this a pure rename rather than folding the repeated countdown logic into a shared helper or base class, even though the four fragments clearly duplicate it. Extracting it would change lifecycle wiring. For example, the train fragment stops the loop in `onDestroy` while the others use `onDestroyView`. It would also touch how each `setData` starts the loop, and that needs its own review. A rename keeps the behaviour identical and the change easy to verify. The declaration keeps its initialiser and visibility: private here, package-private in the other fragments. Every call site keeps the same method and the same `refresh_page` argument.

The rename has to reach every reference, or the code will not compile. In this file that means the declaration, the self-repost inside `refresh_page`, the single `post`, and each `removeCallbacks`. The same holds in the visa, tour and train fragments, including the confirm-dialog `done()` callbacks, `successPayment`, `showErrorReserve`, and the lifecycle teardown methods. In the other fragments the field is not private, so other classes in their packages could reference it. I still need to search the project for any remaining `mHandlersh` use outside these files, and for string-based lookups, which are unlikely but cheap to rule out.

Since behaviour does not change, a successful build is the main check. Beyond that, a test should confirm the timer contract still holds. Once the wait state begins, the timer views update about once per second. After a success, expiry or final-failure status, nothing more is posted to the handler. Leaving the view also cancels any pending `refresh_page` callback, so the runnable never touches views after they are torn down.